A share link that says type=post but carries no id crashes the app when it is opened through the link-handling screen. Such a link should just be ignored and the screen should close, instead of crashing on a malformed or truncated URL.

JumpActivity picks its target screen from the link's type parameter. For "post" it builds an intent to PostDetailNewsActivity and calls Long.parseLong on params.get("id"). When id is missing, parseLong gets null and throws NumberFormatException, which isn't caught, so the activity crashes. A non-numeric id fails the same way. Other types already leave targetIntent unset, and the foreground check that follows probably copes with that. So the simplest fix is to catch NumberFormatException around building the post intent and set targetIntent back to null. Then a bad post link takes the same route as an unknown type. I could validate the id beforehand, but catching the parse failure covers both the missing and the malformed case in one spot.

In HomeJobsTest I'll add a case next to the existing "type=event" check. It launches JumpActivity with a post link that has no id and asserts that the activity is finishing rather than crashing.